In HttpService, uploadFileByPostRequest sends a single file, yet it builds two mutable ArrayLists just to wrap one field name ("file") and one path. This is clutter in a method that does one simple thing. It should read as a plain single-file upload, with the same request behaviour as today.

Right now uploadFileByPostRequest creates a names list and adds "file" to it. It then creates a files list and adds uploadFile. Both lists go to httpRequestSender.sendMultipartRequest along with the name-value pairs that httpConverter builds from requestParams. Four lines of list setup serve a call that always carries exactly one part, and the other cleanups in this batch are trimming the same kind of ceremony.

I'll pass Collections.singletonList("file") and Collections.singletonList(uploadFile) inline instead. I prefer this to a helper or an overload on sendMultipartRequest, because those would widen the change beyond this one method. The one catch is that singleton lists can't be modified. I still need to check that sendMultipartRequest only reads the lists it receives and never adds to or sorts them. I also need to confirm whether ArrayList is still used elsewhere in HttpService before dropping its import. A test should confirm that the multipart request still contains one part named "file" pointing at uploadFile, and that the success and failure return values are unchanged.